A download that fails partway, or whose connection closes before the announced length arrives, currently leaves a partial file at the destination. That file looks like a finished download to anything that checks for the file's existence. Any transfer that does not complete should leave no file behind. A short body should also be reported as an error instead of passing as success, just as a transfer the listener stops already cleans up after itself.

Right now `download` opens the input stream and a `FileOutputStream` in one try-with-resources and copies until `read` returns -1 or `listener.reportProgress` returns true. It deletes `toFile` only when `stopped` is set. If `read` or `write` throws, the exception skips that delete and the partial file stays. If the server closes the connection early, `read` returns -1 as though the body were complete, so the truncated file is kept and the call returns normally. The content length is read into `total` before the loop, so I can compare `progress` against it.

I want the delete to sit in a finally that runs unless the copy is marked complete. A plain `if (stopped)` after the block only covers one exit path, and a finally covers exceptions as well. The file stream has to close before the delete, so I nest it inside the input-stream try and put the finally around the output stream only. When not stopped and `progress < total`, I throw an IOException. Because `complete` is still false at that point, the finally deletes the file. An unknown length (`total` of zero or less) skips that check. The connection is still disconnected in the outer finally. A test should serve a body cut to half its announced size and assert that the download fails and no file remains. A full-size body should still succeed.